The shared helpers in the common package have been reworked into extension functions, so calls shaped like changeLang(this, lang) or showSnackbar(view, text) no longer match them. GiftFragment still uses the old forms and the old argument names for getGiftDetails, so it will not compile. The fragment needs to use the new helper shapes, with language switching, gift-detail requests and error snackbars working as they do now.

GiftFragment calls changeLang(this, lang) in two places. One is during setup, after loading the banner ad. The other is in the dialog code, right before the close button's click listener is wired. In getGiftsDetails it calls retroService.getGiftDetails(userID = userId, coins = value), and when the response is not the success branch it calls showSnackbar(root, it.message). Across the project, the common helpers are moving to receiver-based extensions. The other screens now call changeLang(lang), hideKeyboard(), showMessage(it) and layRoot.showSnackbar(...), and FavouriteActivity reads preferencesGateway as a property. So the fragment's calls no longer resolve. The named arguments to getGiftDetails must also become user_id and value, which probably means the service parameters were renamed. That needs a check against the service interface.

The fix is to follow the new shapes exactly. I call changeLang(lang) on the fragment itself, which assumes there is a Fragment-receiver overload. I should confirm it exists and that it acts on the hosting activity the same way the old two-argument call did. The snackbar becomes root.showSnackbar(it.message), with root found exactly as before. I could also swap the raw getSharedPreferences reads for preferencesGateway, but I leave them alone so this stays a minimal compile fix. A test should confirm that getGiftDetails still sends the user id and coin value, and that a failed response still shows the server message on the root layout.